The "立即支付" button on the payment screen, like the submit buttons in the shared fragment layouts, loses its normal button look once the SDK applies its configured theme color. The buttons should keep their shape and pressed feedback while still using that color.

Right now KyzhPayActivity sets the color of the btn_submit pay button by calling setBackgroundColor with StyleUtil.getBtnBgColor(). That call replaces the whole background drawable with a plain color, so whatever the layout or theme gave the button is thrown away. That probably includes rounded corners, the ripple or pressed state, and padding insets. The same pattern appears in two places in BaseFragment. I want to keep the existing background drawable and only recolor it. Wrapping the color in ColorStateList.valueOf and passing it to setBackgroundTintList does exactly that.

One thing to check: setBackgroundTintList on View needs API 21. I should confirm the SDK's minSdk allows it, or else switch to ViewCompat. A single-color state list also means disabled or pressed states get the same tint. I think that's acceptable, but the pressed look still needs a quick check. I'll make the same change in both BaseFragment spots so all submit buttons match. A test should confirm that the pay button's background drawable is still the one from the layout, not a ColorDrawable, and that its tint equals StyleUtil.getBtnBgColor().